The lock alarm screen no longer matches the alarm data layer it depends on. The lock alarm entity, the alarm services, the date formatter, the sync helper and the dialog helper now use different method names, so this screen does not build. Bring it back in line so that listing, selecting, deleting, opening alarm pictures and refreshing work as before. Also, when the screen shows a loading dialog and no reply ever comes, the dialog can stay up indefinitely. The user should instead get a "loading failed, network error" message after a reasonable wait.

Right now the activity calls methods that the lock alarm code no longer offers. On the lock-list side it uses SmartLockAlarmService queryByTime, queryAll, queryById and deleteAlarms. On the entity it uses isSelected/setSelected, getAlarmId, getBid, getSubId, getAlarmTime as a string, getServiceContext, getAid and getPvid. On the recycler side it uses E1ProAlarmService queryByDate, queryAll, queryByDevice and deleteAlarms, and on its items getDetailId. It also relies on DateFormatter.getImageName and formatDate, LockAlarmSync.syncAlarms, getDialogHelper().showCustomDialog and closeActivity. Each of these has a new name in the data layer, so the task is mostly mechanical: swap every call for its current equivalent without changing what the screen does.

Most renames are one-to-one. queryByTime becomes queryByLidDevUserTimeRange, queryAll on the lock service becomes queryByLidDevUser, queryById becomes queryByAid, and the selection flag moves to getIsSelected/setIsSelected. On the recycler side, queryByDate becomes queryAlarmMsgsByDay, queryAll becomes queryAlarmMsgsByTypeSorted, queryByDevice becomes queryAlarmMsgsSorted, and the delete becomes deleteSelectedAlarmMsgs. Leaving the screen goes back to plain finish(), which appears to be all closeActivity did here; I still need to confirm that in BaseActivity.

The entity getters need care because the names do not map obviously. For the delete request, the alarm id now comes from getAid. The second and fourth arguments to deleteMessages come from getServiceContext and getDevid where they used to come from getBid and getSubId. For the picture intent, the service context, service id and picture id come from getContext, getLockAid and getPid. I need to check against the entity's field mapping that getServiceContext really carries what used to be the bid. Otherwise the server would get the wrong key while everything still compiles. The alarm time used for the new-message range check now comes from getTime, which is a string, and that fits the isBlank checks that follow.

Separately, I want a guard for the loading dialog. The activity already has a handler, so I'll add a runnable that fires after 30000 ms. If a result is still pending, it clears the pending state, dismisses the loading dialog and toasts loading_failed_network_error. A small helper sets an isWaitingResult flag and posts the runnable. I'm using a flag instead of relying only on removeCallbacks. That way a late firing does nothing once a reply has already been handled: the reply handlers just clear the flag. I still need to see which request paths should start the timer and make sure every matching reply clears the flag. Otherwise the toast would appear after a successful load.

Edge cases: the runnable holds a reference to the activity. If the activity finishes while the runnable is still queued, it should probably be removed in onDestroy, which still needs a look. Starting the timer twice posts the runnable twice. That is harmless because of the flag, since the second firing finds it cleared, but it is still wasteful. The Back handling in edit mode re-queries through the renamed time-range query. Its behaviour should stay the same, including leaving edit mode and giving back the 150 px.

For tests, I'd check the timeout runnable in three cases. With the flag set, it dismisses the dialog and toasts once. With the flag cleared by a reply, it does nothing. A second firing after the first does nothing. For the renames, a delete with two selected lock alarms should send their getAid values and the first item's context, lid and devid. A new-lock-message event with a time outside the stored start/end range should not be added to the list.